The wait for Volley's main-looper answers lives only in AppStart's start routine, hard-coded to one condition. New Robolectric tests for the start, the offline dialog and the drawer need that same bounded wait on varying conditions, without copying the loop.

Today AppStart waits by hand. It loops while FragmentTerm.getJson_url() is null, for up to 20 s, idling the main looper and sleeping 50 ms each pass, then idles once more. Volley delivers its responses on the main looper, so every test that launches MainActivity or taps the drawer needs this kind of wait. Each one waits for something different: the links feed, the offline dialog, or just a flush. Copying the loop into each test would spread the timeout and the Robolectric calls around. So I'm moving it into FeedServer, next to the server it waits on, as idleUntil(Callable<Boolean>). It uses the same 20 s bound and a 20 ms sleep, and ends with one last idle.

It returns done's final answer, so a caller can assert on a timeout instead of carrying on blindly. A condition that is already true still gets one idle. That is why idleUntil(() -> true) works as a plain flush after a drawer tap. AppStart then calls idleUntil and drops its Looper and shadowOf imports. The new tests should pin down that the feed URLs get set, and that the offline dialog appears within the bound.